The engine beans test currently expects the cleanup slice to fail: it logs CWWBF0112E because the flow-manager bean it queries through is unreachable, and it deletes nothing. Now that the flow manager is bound on start, the test should run the cleanup the way the scheduler does. That means as the process administrator, for finished instances older than a day. It should then expect a clean run that logs no error and deletes nothing.

Right now the test builds a ProcessCleanupJob with only setStates("finished") and calls cleanup.processSlice(job) directly, with no caller. The assertion then depends on the failure path: the output has to contain CWWBF0112E next to "cleanup deleted: 0". That made sense while the flow-manager bean was unbound. The new FlowManagerBeanTest shows the home can be looked up and created once the engine is started. So the slice should now reach the bean, and that exposes two gaps. There is no caller identity for the bean's authorization, and there is no age limit for the job.

I'll give the job a delete-older-than of "0 0 1 0 0", which is one day in the minutes, hours, days, months, years order. I'll also wrap processSlice in Subject.doAs, reusing FlowManagerBeanTest.caller("admin", "BPESystemAdministrator") so I don't build the subject a second time. This matches how the scheduler runs the job, rather than loosening the check in the bean. The assertion flips to require no CWWBF0112E while still requiring "cleanup deleted: 0", because no finished instances exist. That pins down both that the query through the bean succeeds and that it deletes nothing.